The photo strip's adapter refers to the call-end album page through a field whose name does not say what it holds, so the crop, edit and media click listeners read like they reach some vague owner. It should name the page controller plainly, with crop behaving exactly as before.

Today the crop button's listener logs "MainFrag_crop_click", then reads `selectedCount` and the `AlbumController` through `photoAlbumAdapter.owner`. When the count is 0 it logs "MainFrag_crop_selectItem_toast", and the comment there says that case only shows the long-press hint. The adapter's back-reference is always the `AlbumController` fragment, which holds `selectedItems` and `selectedCount`, so "owner" hides what it is. I am renaming the field on `PhotoAlbumAdapter` to `controller` rather than adding an accessor method alongside the old name. One clear name is easier to follow than two routes to the same object.

Every reader of the field has to move together or the build breaks. That means this crop listener, `EditClickListener`, `MediaLongClickListener` and `MediaClickListener`, and probably the adapter's own constructor as well. Logic stays the same: the check still uses the counter, not the list. A test should pin down that a crop click with zero long presses still logs the toast event and opens nothing.